Attachments that already have local file data still seem to trigger a network request. Also, a request that has just been queued for sending can get queued again before the sending thread picks it up, which produces duplicate requests. Request state is read and written from the main thread and the sending thread without consistent visibility, so lookups and status checks can see stale data. Each attachment should be requested at most once while a request is pending, and never when its data is already local.

When an attachment already carries localFileData, the request object is created and stored, and a success notification is posted to mainThreadHandler, but the status is left at INITIAL until the posted callback runs. Anything that checks status in between, probably scheduleRequestIfNecessary, still sees INITIAL and can send a request. The send path has the same gap: the body that updates status and attempt is posted to connectionManager.mSendingThreadHandler, so status stays INITIAL while the runnable waits in the queue, and a second trigger such as retryRunnable or another caller can queue a duplicate.

The fix is to set the status at the moment the decision is made. For local data, I set SUCCESS while creating the request, inside the block that already holds the requests lock, before posting notifySuccess. For a send, I set REQUESTING on the calling thread just before posting to the sending thread. The sending thread still writes the final status and attempt. I considered moving the whole send onto the caller, but the code deliberately does the work on the sending thread, so only the guard flag moves. Because status and attempt are now written by one thread and read by another, I make both volatile. The received-attachment handler on the main thread reads requests without the lock that the creation path uses, so I wrap that lookup in synchronized (requests).

Edge cases: notifySuccess must not depend on the status still being INITIAL, and that needs a check. The "no MobiService" early return happens before REQUESTING is set, so the request stays eligible for a retry. Tests should confirm that an attachment with localFileData causes no send and exactly one success, and that two quick scheduling calls queue only one send.